The connection implementation takes the chunk stack from each pending send (8801, 8802, 8803, 9901/9902 and the jieli path) and declares it as a plain `EABleDataStack` with no element type, even though every entry is a byte array sent to a characteristic. This leaves raw-type declarations across the write-confirmation handler and the send runnables, so the compiler cannot confirm that what comes off the stack is really a byte array. I want these declarations to state the element type, so the code builds cleanly and type-checks. Send and confirmation behaviour must not change.

Right now each write path does the same thing. When the confirmation for 8801, 8802, 8803, 9901, 9902 or the jieli channel arrives with `GATT_SUCCESS`, the handler takes the stack from the matching `sendData_*` object with `getArrayBlockingQueue()`. It checks whether the stack is null or empty. If it is, it reports success, for example through `activeReportListener.sendSuccess()` or `channel8803Callback`. If it is not, it polls the next chunk into a `byte[]` and writes it. The runnables that start each command (for 8801, 8802, 8803 and 9901) repeat this, but only when the connect state is 99 and the instance is not destroyed. In every one of these places the local variable is declared as a bare `EABleDataStack`.

The problem is that the declared type says nothing about what the stack holds. The code still assigns `poll()` straight into a `byte[]`. That only type-checks cleanly if the stack's element type is known. With a generic stack used raw, the compiler flags raw types, and the assignment from the erased return type is no longer checked the way it should be. My reading is that `EABleDataStack` is generic, or is being made generic alongside this work, and that `getArrayBlockingQueue()` on the send-data object probably returns it parameterised by `byte[]`. I still need to look at that class and its accessor to confirm the exact signature before I rely on it.

The fix is to declare each local as `EABleDataStack<byte[]>`. I thought about two other routes. One is to keep the raw locals and cast at each `poll()`. The other is to put a `@SuppressWarnings("rawtypes")` on the methods. Both keep the warning's cause in place and spread unchecked casts over ten sites, and the suppression would also hide any real mismatch later. Declaring the type once at each local lets the compiler check every later `poll()` and `isEmpty()` with no casts.

Behaviour stays exactly as it is. The null checks, the empty checks, the `poll() != null` guard and the success reporting are all untouched. The comments about 8801 and 9901 staying in flight after their last chunk still hold: the parse runnables or the timeouts free them, not the empty stack. 9902 still shares `sendData_9901` and `mutual_9901`. The jieli path still returns early when `sendData_jieli` is null or `mutual_jieli` is false. I am only changing the static type, so nothing at runtime differs after erasure.

Other code needs a look too. Anywhere else that builds these stacks or calls `getArrayBlockingQueue()` should also declare the element type; this probably covers the send-data class itself and whatever fills it with chunks. If the field inside the send-data object is still raw, the accessor would hand back a raw type and the new locals would just move the unchecked warning to the assignment. So the field and the getter need to agree on `byte[]`.

As for tests, the main check is that the module compiles with raw-type and unchecked lint on and shows no new warnings from these sites. Beyond that, a test should confirm that sending a multi-chunk command on each channel still writes the chunks in stack order. It should also confirm that success is reported only once the stack is empty, and that 8801 and 9901 commands stay in flight after their final chunk until their result or timeout arrives.